The backend test helper has a screenshot method that writes PNGs of activity windows to target/screenshots. One test in the personal-tab orders flow calls it, so every run leaves files on disk. The assertions never look at these images. They are leftover debugging output. The helper and its call should be dropped so tests stop writing files that nobody reads.

Right now BackendTestSupport.screenshot idles the main looper, builds an ARGB_8888 Bitmap the size of the decor view, and draws the view into it. It then writes a PNG to target/screenshots/NAME.png, creating the parent directory if needed. Its only caller I know of is the orders test in PersonalTabTest, which calls it after asserting the detail intent's component and the "71" orderId extra. That call checks nothing. It only has a side effect on the filesystem, and it depends on real rendering under native graphics mode. I still want a project-wide search to confirm no other test calls it.

I'm removing the helper outright rather than hiding it behind a flag or switch. Nothing consumes the output, and a dormant flag would just be dead code. Once screenshot is gone, the imports of Bitmap, Canvas, File, FileOutputStream and OutputStream have no other users, so they go too. Rect, View and ShadowLooper are still used by the visibility check just above it. The PersonalTabTest line has to go as well or the test won't compile. The existing intent assertions stay as they are and remain the real check on that test's behaviour.